Tracked events need to reach the backend in a report batch when the app goes to the background. The batch posted to the report endpoint should carry the same fields the stored batch has: view count, views info, meta, identifiers and device. Crash-log extra data should become JSON the same way the rest of the core does it.

Right now the builder turns each logData value into JSON by calling convertToJsonElement as an extension on the value. The shared utility the serializers use, AnySerializer for example, takes the value as an argument, so I call it that way here. Each entry still becomes its own single-key map, and empty logData still sends null.

The ReportAddPayload call passes viewInfo, metaData and deviceData. The stored ReportPayload names these fields viewsInfo, meta and device, so I rename the arguments to match. That probably means ReportAddPayload's own properties get the same names, so its serialized keys follow the stored batch without any per-field renaming. I prefer this to keeping the old names with serial-name annotations, because one vocabulary is easier to follow. A null meta still throws IllegalStateException, because a batch without meta cannot be posted. The payload class's definition still needs a look to confirm the names line up. A Robolectric test should track a screen view, move the activity to the background, and assert that the request goes to /v2/sdk/report/WS_REPORT with the expected body fields.